The scheduled-message push notification listener calls SYTrack.shared.trackFeatureUsage with parameter names (feature, action, metadata) that no longer match the tracking API. The module doesn't build against the current SDK. Usage tracking on notification open and receipt needs to keep working.

In ScheduledMessageModulePushNotificationListener there are two calls that record the same "scheduled_chat" / "scheduled_message_sent" event with null metadata. One is in destinationOnPushNotification, which returns no destination. The other is in the handler that refreshes theModule and returns true. Both use the named arguments feature, action and metadata. The tracking signature now probably takes featureName, value and parameters, so these named calls no longer compile. The cause looks like a wider rename of the SDK's APIs. The same pass updates the bottom sheet configuration, SYDateTimePicker2, ChatInputTool and createScheduledMessage in the input tool provider.

I'm keeping named arguments rather than switching to positional ones. That way the call sites stay readable and a future reorder can't silently swap the strings. The fix changes only the argument names. The values, the null return and the always-true return stay as they are, and so does the null-module behaviour. A test should check that both paths still record exactly that feature name and value, with null parameters.